FragmentHostBinding no longer lines up with its parent, ScreenGroupBinding. It still reaches the app bar and the included toolbar binding through the old names, appBarLayout and toolbar, while the parent now exposes them as appBar and content. Sibling bindings built on other screen base classes are being brought into line at the same time. The binding needs to refer to the parent's current field names so it builds again. Its behaviour must not change: the title is set on the initial bind, and the included binding is registered, executed, checked for pending work and invalidated as it is today.

Right now the constructor clears the tag on the app bar through ((ScreenGroupBinding) this).appBarLayout. It reads the included ToolbarBaseBinding through ((ScreenGroupBinding) this).toolbar and registers it with setContainedBinding when it is non-null. executeBindings applies string 2131952092 through BindingAdapters.setTextFromResource only when bit 2 is set, then always calls executeBindingsOn on the include. hasPendingBindings falls through to the include's hasPendingBindings. invalidateAll sets the flags to 2, invalidates the include and requests a rebind. The parent probably now calls these two fields appBar and content, so every one of these references has to follow, or the class stops compiling.

This is a rename only. I am keeping the casts to ScreenGroupBinding, the flag values, the resource id and the order of calls exactly as they are. I could add accessors on the parent or rename its fields back, but other bindings extending ScreenGroupBinding probably already use the new names, and the related bindings on AppBarScreenBinding and ScreenSheetBinding are moving to appBar and content as well. Following the parent keeps them all consistent. The comments that still say "toolbar" remain accurate, because content still holds the ToolbarBaseBinding passed in as bindings[2].

I still need to check for any other subclass or caller of ScreenGroupBinding that uses appBarLayout or toolbar. A test should confirm four things. On the first bind the title text lands on the include. A change to the include alone, which sets bit 1, does not reapply the title. hasPendingBindings reports true when only the include is dirty. invalidateAll leads to a full rebind of both this binding and the include.